ArticleDetailActivity's view binding class does not build: it relies on a lookup helper with an unclear name instead of ButterKnife's standard API, and it claims to be an Unbinder without providing unbind(). The article screen's top bar, web view and banner must bind reliably.

Right now the constructor fills topBar, webView and bannerView through c.c from an import of butterknife.b.c. That name is unclear and is not the lookup the project's other binding classes are moving to. The class also implements Unbinder but defines no unbind() method, so it cannot compile as written. I'll switch each lookup to Utils.findRequiredViewAsType from butterknife.internal. I'll keep the ids (R.id.topbar, R.id.webView, R.id.bannerView), the field descriptions and the target types (QMUITopBarLayout, ProgressWebView, ViewGroup) exactly as they are.

I considered keeping the odd helper or wrapping it, but ArticleDetailActivity1, AboutActivity and the fragment bindings are getting the same treatment. Consistency wins. For unbind() I'll use an empty body, matching those siblings, rather than nulling fields here alone.

The lowercase topbar id feeding topBar has to match the layout. findRequiredViewAsType fails if a view is missing or has the wrong type, so the ProgressWebView type in the layout probably needs a look. A test should inflate the layout, build the binding, and assert all three fields are non-null and of the expected types.